The walker and player attributes carry vague names: extraTag, timeMark, modeFlag, imageSet, speedTier, textA and textB. Code that reads them, such as the chat panel's race label, its invite parsing and the name-matching check, is hard to follow. These fields mean race, level, gender, profession, NPC icon, title and guild name, and the code should say so. This is a rename only: behaviour must stay exactly the same.

In the chat panel, the invite-list parser creates a PathWalker for every invitee who is not the local player. It reads a byte into setModeFlag, a byte into setImageSet and a short into setTimeMark, then reads hp, maxHp and mp. getRaceChar uses player.getExtraTag() == 0 to choose between two characters for channel 5. isNameMatch uses getExtraTag() as an index into RoleSelectPacketHandler.races. That indexing and the 0/other split on channel 5 show that extraTag is the race. In PathWalker, imageSet picks the tile tables and modeFlag chooses within each pair, so they match profession and gender. The value drawn under the portrait is timeMark, which reads as level. The cause of the confusion is naming alone, so the fix is a consistent rename and not any change in logic.

I could leave the fields alone and add comments, but comments drift and the getters would still read badly at every call site. So I rename the fields and their accessors in PathWalker. I also update every caller: the packet handler, the UI painter and this panel, including the doc comment and the inline note on getRaceChar and isNameMatch. The read order and byte widths in the invite parser must stay as they are. Walker probably inherits the accessors, which still needs a look, and any other users of the old names will break the compile until they are updated. A test should pin the parsed invite fields and the race character for channel 5.